The app-detail screen, like several others, gets its everyday helpers from a loose utility package: toasts, page navigation, preferences, date formatting and fast-click guarding, analytics, background tasks, and a NotNull annotation. Other screens get what look like the same helpers from a second package. Two parallel sets of helpers can drift apart, and it is unclear which one is authoritative. The screens should all use one shared core set of helpers, plus the standard NotNull annotation. Every screen should keep exactly the same behaviour, so later fixes to a helper reach every caller.

Today this activity imports most of its helpers from the z1 package. ToastUtil shows every failure and success message. PageJumper opens the upgrade, lock-settings and feedback pages. PreferenceStore holds the skip-detail flag, the first-open name and time, launch-pending, auto-clean and lock-opened state. DisplayUtil formats the install time and the first-open dates, opens app-detail or system settings depending on romType, and drops fast repeated taps through isFastClick. AnalyticsTracker and TaskRunner round out the set. The NotNull annotation also comes from z1, not from the usual annotations library. Other screens, such as the app list and the boost pages, import classes with identical names from a package called common. So the project carries two parallel copies of the same helpers.

The duplication is the problem. A fix to date formatting or to the fast-click window in one copy would silently miss the screens that use the other. I want one shared core package. AnalyticsTracker, TaskRunner, the toast helper, the navigator, the preferences helper and the general app utilities all live there under clearer names. NotNull comes from org.jetbrains.annotations.

AppDataManager is different. It is not part of that core set, so here I only point it at the common copy, which the app list already uses. I leave AdShowManager, the native-ad classes, BaseDialog, CloneAppManager, the shortcut and rename helpers, RomDetector, TrialOfferDialog, VirtualStorage and the event classes on z1 for now. Moving everything in one pass would make the change much harder to review.

I prefer redirecting imports and call sites over leaving thin forwarding shims in z1 and common. Shims would keep both duplicate packages alive and invite new code to keep using them. Renaming at each call site is mechanical: ToastUtil becomes ToastUtils, PageJumper becomes Navigator, PreferenceStore becomes PrefsHelper, DisplayUtil becomes AppUtils. Every argument stays as it is. The string-resource toasts and the literal "App not yet install..." message are unchanged. So are the "yyyy-MM-dd" and "yyyy.MM.dd" patterns, the "com.fensavan.messenger.launch" package passed to openAppDetailSettings, and the bundle keys log_from, close_lock and open_lock. The other screens get the same treatment. The app list, clone-done and both boost activities switch from their common or z1 helpers to the core ones.

The edge cases are about behavioural equivalence, not new logic. The core helpers need the same static methods with the same signatures as the old copies. That means showToast for both a resource id and a String, plus show, which the app list calls. It also means formatTime, isFastClick, openAppDetailSettings, openSystemSettings, getStatusBarHeight and formatSize, and every getter and setter on the preferences helper. The preferences helper probably also has to read and write the same stored keys. Otherwise users would lose their skip-detail setting and first-open data after an upgrade. I still need to look at whether the z1 and common copies already differ anywhere, because picking one copy's behaviour could change the other's callers. The further files that change alongside this one also need their references switched so nothing still points at the old classes.

Tests should pin down a few things. formatTime must produce the same strings for both patterns, so the D0_action_open_app comparison between the first-open day and today still matches on the same calendar day. isFastClick must still drop a quick second tap on the same view id. The skip-detail, lock-opened and auto-clean flags must survive a round trip through the new preferences helper. The navigator must still deliver the bundle extras to the upgrade and lock-settings pages. Beyond that, the build itself confirms no reference to the old helper classes remains.